Labels, titles and subscripts on the oblique-incidence output canvases, and on the other oblique canvases that make the same slip, ask for a font family name Java does not recognise. The text should render in the standard sans-serif face the code intends, the same way on every platform.

ObliqueOutputCanvasE builds normalfont, normalfont2, subfont and titlefont with the family name "Sanserif". That is not one of Java's logical font names. The logical name is "SansSerif". AWT probably does not reject an unknown family; it most likely falls back to the default "Dialog" font. So the text still draws, but not in the face the code asks for, and the look may differ between platforms. symbfont uses "Serif", which is already correct and stays as it is.

I'll replace the string with "SansSerif" and keep the styles and sizes (11, 12, 10, bold 16). I'm fixing the literals in place instead of adding a shared constant. The other oblique canvases have the same misspelling, also written as "SanSerif", including calls like g.setFont(new Font("SanSerif", ...)) inside methods, so I'll correct those too. A test should check that getFamily() on each of these fonts returns a sans-serif family, not Dialog.